The larger-image result contract declares its result as always present. When the user backs out, or the screen finishes without data, there is nothing honest to return. Callers should receive "no result" in that case rather than a made-up value or a crash.

LargerImageActivityResultContract extends BaseActivityResultContract with Result as its non-null output type. That means the parse step must produce a Result even when the activity was cancelled or returned no Intent. It has to fabricate one, for example a Result with its default false, or fail. I'm making the third type argument Result? so a missing result can surface as null. The sibling contracts get the same treatment: PdfSettingActivityResultContract moves to Result?, and the Intent-based ones move to Intent?. That keeps the whole set consistent instead of patching one screen.

I also import BaseActivityResultContract.Companion.Input, probably for the override signatures. I still need to check exactly where it is referenced. Every launcher callback for this contract now receives a nullable value, so those call sites must handle null explicitly. A test should launch the contract, cancel it, and confirm the callback gets null. It should also confirm a normal finish still delivers the Result with its flag.